NavGuideLaneView has two problems. When it is built with only a Context, lane updates and mirror changes fail, because its container, lane icons and padding never get set up. A day/night switch while the vehicle is over the speed limit also swaps the over-speed background for the normal one. The view should work from any constructor and keep the right background across theme changes.

Today the single-argument constructor only calls super(context). The other constructors go through initViews, so this is the only path that leaves container, laneIcons and lanePadding null. Any later lane update or mirror change on such an instance then fails. The fix is to call initViews(context, null) there, so every constructor sets the view up the same way. I still need to check that initViews copes with a null AttributeSet, probably by skipping attribute reading and using defaults. The existing Javadoc describes the broken behaviour, so it needs rewording too.

The day/night handler reloads navix_rect_guide_lane_gradient_bg every time. That is what drops an over-speed background. Reloading is still needed because the fresh drawable has to follow the new theme. So I keep the reload but choose between the over-speed and normal drawables based on the overSpeed field, then call updateCornerRadius(mirrored) again, since a new drawable comes with default corners. Tests should build the view with the Context-only constructor and then apply lane data and mirroring. They should also toggle night mode while overSpeed is true and check that the over-speed background and the mirrored corners both survive.